Messages shown through `showMessage` in `BaseActivity` sometimes never appear. This happens when a new message is raised while another message bar is still on screen. Every queued message should actually be displayed once the current one goes away. Silently losing user-facing feedback hides errors and confirmations.

Right now `showMessage` builds a `Snackbar` against the `coordinatorLayout` view and may attach an action and callback. It calls `show()` and then drops its only reference. If a bar is already visible, the snackbar manager keeps the waiting one only weakly. With nothing else pointing at it, the pending snackbar can be garbage-collected before its turn, and the message just vanishes. The fix I want is a strong reference owned by the activity, `lastMessageBar`, assigned just before `show()`.

One field is enough for the common case of one bar showing and one waiting, because the visible bar is probably held by the manager already. A third message arriving while two are pending overwrites the field, but the manager probably keeps only one queued bar anyway. A list would grow without bound and would need clearing in callbacks, which is more than this needs. The field lives as long as the activity, so it doesn't leak past it. A test should show two messages back to back, force a GC, and assert the second one becomes visible after the first is dismissed.